The automatic logout does not behave reliably. A check against a close time like "11:30" also fires at 1:30, because the current time is matched anywhere inside the stored value. When the server returns a new logout time, the service keeps comparing against the old one. An unparseable server response leaves the logout permanently blocked and probably crashes. The scheduled logout timer keeps running after the service is destroyed. The logout should fire only at the real close time, follow server updates, recover from bad responses, and stop with the service.

Right now logout() tests CLOSE_TIME.contains(TIMER_VALUE). TIMER_VALUE is formatted as "H:mm", so "1:30" is found inside "11:30" or "21:30" and the logout fires ten or twenty hours early. I can't just switch to equals, because the stored close time may carry a leading zero like "01:30", and there may be other text around the time. So I'll add a small helper. It scans each place where the timer value occurs in the close time, steps back over any '0' characters, and accepts the match only if it has reached the start of the string or a non-digit. That means "01:30" and "1:30" match "1:30", "11:30" does not, and "00:30" still matches "0:30" while "10:30" does not. I'm keeping the count==0 gate as it is, so the logout still fires once until a response resets count.

The response handler has two gaps. When new JSONObject(response) throws, it only prints the stack trace and then goes on to call jObj.toString(), which probably fails with a null object. count also stays at 1, so no later logout attempt can pass the gate. I'll set count back to 0 and return from the catch. When the server sends an updated time, the code sets Constant.EMP_LOGOUT_TIME and calls c.UpdateTimerValue, but it never updates CLOSE_TIME, which is the field logout() compares against. I'll assign it there too.

onDestroy currently removes only the clock callback, and its comment says the StartLogoutTimer timer is left alone. I'll cancel that timer and set it to null. Tests should cover these cases: "1:30" against "11:30", "01:30" and "1:30"; "0:30" against "10:30" and "00:30"; a malformed response resetting count; CLOSE_TIME following a server update; and no timer firing after onDestroy.